When the right-side menu closes, its child items vanish at once instead of sliding down out of view. The hide animation is supposed to play, but the items disappear immediately. The closing motion should be visible, with each item hidden only once its slide has finished.

In the closing loop of MenuRightAnimations, each child of the view group gets a TranslateAnimation that moves it down by its height times its index plus one, over durationMillis. The code starts that animation, sets the child to View.GONE in the very next statement, and then makes it unclickable. A view that is GONE is not drawn, so the slide never shows and the items just disappear. The fix is to set GONE from an AnimationListener's onAnimationEnd, so the child stays visible while it moves and is hidden only when it gets there. Because child is already final, the anonymous listener can capture it.

I am not using a fillAfter-style approach. That only freezes the final frame and leaves the view taking part in layout. I leave setClickable(false) where it is, so it still runs right away and taps cannot land on an item that is leaving. One edge case is a menu that gets reopened mid-animation. A late onAnimationEnd would then hide a child the open path has just shown. The open path probably needs a look, to make sure it clears or overrides any running animation. A test should check that each child is still VISIBLE right after the close call, and is GONE once durationMillis has passed.